The checkbox in the dismiss overlay has no label. It appears as a bare white-on-dark box below the capture description, and users cannot tell what ticking it does. It should read as a "don't show again" choice, in text that stays legible on the overlay's background.

In DismissOverlay I build a vertical LinearLayout holding a white TextView with the started-capture description, then a CheckBox that only gets an id of R.id.checkBox, then the Done button that calls ActionHandler. The CheckBox has no text, so nothing tells the user what it controls. Its meaning is probably "don't show this again", and ActionHandler or code reading R.id.checkBox probably uses it that way, but I should check. I give it the R.string.dont_show_again label and set its text color to white so it matches the description TextView.

I keep it one CheckBox with its own text rather than adding a separate TextView beside it. That way tapping the label also toggles the box, and the layout and id stay as they are. The dont_show_again string resource needs to exist, and it may need adding with translations. A test should check that the checkbox shows that label and still toggles under the same id.